The list screens (invite codes, call records, profit records, enterprise friends) are full of explicit casts that the compiler and lint already flag as redundant, such as casting what `findView` or `holder.getView` returns, or casting a click value that is already typed. The noise hides real warnings and makes the adapters harder to read. Clean these screens up so they compile without the redundant-cast warnings, with no change in behaviour.

In this fragment, `createViewStub` casts `findView(R.id.view_stub)` to `ViewStub`. The adapter casts `holder.getView(R.id.text_user)` to `TextView`. The empty-view hook casts the buy text to `TextView` only to call `setOnClickListener`. `bindListeners` wraps `onBuyClick` in a lambda that casts to `Void`. These casts are probably left over from before `findView` and the view holder's `getView` returned a type inferred from the assignment or return context, and before `throttledClicks` emitted a typed `Void` stream. `setOnClickListener` lives on `View`, so the empty-view cast never did anything. With inference in place, dropping the casts keeps the same target types. A `ViewStub` return type and a `TextView` local still drive the checked cast the compiler inserts, so a wrong id would still fail at the same spot. `this::onBuyClick` only compiles if the stream's element type is `Void`, so that is a useful check in itself.

I'm applying the same cleanup to the sibling list screens so the warnings go away everywhere and not just here. That covers the other `createViewStub` overrides, `initView` lookups, casts on `View.OnClickListener` lambdas, and casts on `Response`/`ShareEntity` in the share chain. I'm also folding the single-use locals `adapter` and `fragment` straight into their returns. No new tests are needed. The key check is that everything compiles cleanly. The screens should still inflate their stubs, bind rows and handle buy and share clicks as before.